In the search results the real-time lookup is keyed by the wrong identifiers, and line variants are grouped by their whole stop list. Real-time data therefore fails to match the displayed lines, and variants of one line come out split. The lookup should use the lines' names, and variants that share the same start and end stop should be grouped together.

Right now the background task walks every RouteNode in routeNodeArr2 and gathers stop IDs into a HashSet with collectStopIds. That set goes into routeIds, and the comment says routeIds feeds the real-time lookup. The real-time query is probably keyed by line name, not stop ID, so it comes back empty or mismatched. I want to collect line names into the same set, which leaves the field and its later use unchanged. Variant grouping also uses groupByStops over connectionRoutes. That splits variants that differ only in intermediate stops, so I want to group by the stop pair instead. The zM2 guard stays as it is, so lineVariants is still null when variants are switched off.

Both helpers live in SearchResultsActivity, so collectLineNames and groupByStopPair have to be written there. I also need to check whether the old helpers have any other callers before I remove them. A route node without a line name should probably be skipped rather than put a null into the set. A test should check that routeIds holds line names, and that two routes with equal endpoints but different middle stops end up in one variant group.